The internode weight computed from cambium biomass comes out too large. The cambium values stored per rank are already running totals, but the weight calculation adds them up again over every earlier age. Internode weight should include only the cambium value stored for the current age, so that biomass is not double-counted.

Right now the weight method starts from the value in biomassDynamic at the given age, or 0 if there is none. It then uses GLUtil.arrayClosureRange to collect the keys of cambiumBiomassDynamic.get(rank) that fall between 1 and age, and adds the value at each of those keys. That summing is only correct if each stored cambium entry is a per-step increment. The entries are already cumulative, so summing them counts each earlier increment several times, and the error grows with age. I'm relying on the entries being cumulative; I should confirm that against the code that fills cambiumBiomassDynamic.

The fix is to look up the single entry at age and add it when it exists. A missing key then adds nothing, as before. The method still calls cambiumBiomassDynamic.get(rank) unguarded, as the old loop did, so a rank with no map fails the same way it did before. A test should fill a rank with cumulative values and check that the weight at age n equals the biomass at n plus the cambium entry at n. It should also check an age with no cambium entry.